Three things go wrong in the playlist manager. When a playlist file can't be opened or built, the status stays LOADING or even becomes FRESH, so listeners never learn that loading failed. A cancelled expansion keeps running and can still report a playlist. And after a refresh, the player is given the playlist as it was before expanding, so a refresh that ends after its screen closes never reaches playback.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the code returns null and leaves the state as the caller set it. A failure therefore looks the same as a cancel. Later, `loader.build` can fail on a file that parses but holds a track with no address, and the state is still set to FRESH. I keep the cancel case as it is and set ERROR_LOADING when `isFailed()` is true, both at the early return and after `build`. That way the not-loaded broadcast carries a real reason. The test should write a file with a current timestamp and `"tracks":[{}]` and expect "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later status and broadcast code. An early `return` stops that. The EXPANDED branch hands `loadedPlaylist`, which is the unexpanded input, to `AudioService.onPlaylistExpanded`. The player then never sees the new tracks, and they matter most once the screen is gone. It should hand over `playlist`. The sibling managers need the same fixes. The new test should refresh, close the screen, and check that the service's playlist is the same object as `getCurrentPlaylist()` and has both tracks. It should also check that "Welcome" keeps playing.